The painted dog's head tilts wrongly once it starts animating. Before the first animation call the head box sits level and the ears and nose are in their intended pose. After that, even when the dog looks straight ahead, the head box takes on a downward tilt and the ears and nose shift with it. Looking level should keep the resting head pose, with yaw and pitch applied on top of it.

In the constructor, head gets a 0.4363 pitch that cancels the −0.4363 on its child cube_r3, so the head box starts level. In the animation method, head.field_78795_f is set to f4 converted to radians, which overwrites that offset. At f4 = 0 the head pitch becomes zero, so only cube_r3's own tilt remains. The box then leans, and the ears and nose lose the pose they were built in relative to that offset. The comments in both places describe this overwrite as the intended behaviour, which it is not.

I could remove the offset and retune cube_r3 and the ear and nose parts, but that means touching several hand-set angles. The smaller fix is to keep the constructor value and add the pitch to it, so that field_78795_f becomes 0.4363 plus f4 in radians. Yaw on field_78796_g stays as it is. Both comments need rewording to say the tilt is kept. A test should draw the dog at zero yaw and pitch and check that corners 0 and 4 of box 5, the head box's top face, share a y value. It should also check that changing yaw or pitch still moves only boxes 5 to 11.